The live-room message handling relies on bare numbers such as 257, 259, 262 and 263 in the handler and the HTTP callbacks. Readers cannot tell which event each number means, and nothing ties these numbers to the activity's own message codes, so they can quietly drift apart. Every sender and receiver should name the event it means.

Today AvActivity defines its message codes as private static final ints: WHAT_DURATION_TICK, WHAT_MEMBER_CHANGED, WHAT_START_RECORD, WHAT_GROUP_DELETED and others. Because they are private, AvMessageHandler switches on raw 257, 259, 262 and 263. AudienceListHandler and UserInfoHandler post a raw 259. The link between each number and its meaning exists only in the author's head. If someone renumbers a constant, the handler keeps compiling and silently dispatches the wrong action.

I'll drop private to package-private on just the four constants those classes use. That is enough to reference them, since they are probably in the same package. I won't make them public or move them to a separate class, and I'll leave the rest alone. The switch cases stay valid because the constants remain compile-time static finals. Behaviour must not change, so a test should check that each message still triggers the same method. The same clean-up applies to LivePrepareMessageCallback with LivePrepareActivity.MSG_ROOM_CHECK.